The employee app's home screen gives no route to the employee's own profile. There is no way from home to view their name, date of birth and address, or to reach the screens for changing mobile number or password, listing their owners, or adding a new owner. Home should open a profile screen that shows these details and leads to each of those account screens. The account tests should cover this flow.

Right now the home screen's click handling only knows the "about" entry. It opens InformationActivity with a title, so the account area can't be reached at all. I'm wiring tv_home_profile on MainActivity to start EmployeeProfileActivity. In the same handler, tv_home_owners opens OwnerListActivity in list mode (type 2) and fab_add_owner opens CreateUpdateOwnerActivity in create mode (type 1). The profile screen itself fills in the logged-in employee's details and hosts the entry points to the other account screens. Tapping the profile image raises a dialog that shows the full name.

In the account test, the new case should log in as usual, tap the profile entry on home and check that the next screen is EmployeeProfileActivity. It then asserts the backend's employee data as rendered: "Asha \tPatil", "12-04-1990" and "4 Temple Lane, Satara". The tab inside the name is deliberate, because that is how the screen joins first and last name. Tapping iv_emp_profile_image should bring up the dialog containing iv_profile, with tv_title set to that same name. After that I loop over iv_edit_mobile, ll_change_password, tv_my_owner_list and tv_add_new_owner. For each one I check the next started activity's class name against ChangeMobileActivity, ChangePasswordActivity, OwnerListActivity and CreateUpdateOwnerActivity. The test needs a TextView import to read the dialog title. Owner list paging and search get their own tests.